Falling items in the game currently have no fog or haze effect of their own. Each falling item should carry a fog effect that matches its width and horizontal velocity and advances in step with the item every frame. This way the visual stays tied to its item rather than being managed separately.

FallingItem currently extends Actor and holds a tint, a type, a direction and a size. It has nothing for a fog effect. The project already has a Fog entity, so I give each item its own Fog, built at the end of the item's setup. It has to be built last because by then the width and the x velocity hold their final values. If I built it earlier, it would pick up stale dimensions. The fog starts at the item's x position with a fixed y of 1.3 and a value of 0.5 for what is probably its height or a density. I pass in the item's width and its x velocity. I expose the fog through a getter so the renderer can draw it, and I still need to check where it gets drawn.

For updating, I override update so that Actor's movement runs first and the fog then advances by the same delta. Keeping both in one call keeps them in step. One edge case needs care: fog stays null until that setup has run, so if update is called on an item that was never set up, it would throw. A test should check that after setup the fog exists and has the item's width and x velocity, and that a single update advances both the item and its fog.